TitleView is full of bare numbers whose meaning only shows through comments. It passes raw unit codes to TypedValue.applyDimension and setTextSize, raw integers to the LayoutParams constructor, and hardcoded indices as the switch cases that read styled attributes. The attribute indices are the fragile part. If an attribute is added to or reordered in the TitleView styleable, the cases quietly read the wrong attribute. The same habit runs through the dialog code in other screens. I want the view to read by name, and to keep reading the right attributes when the styleable changes, with no change in behaviour.

Right now readAttributes computes the default title text size with applyDimension(2, 18.0f, …) and the padding with applyDimension(1, 12.0f, …). Comments explain that 2 is SP and 1 is DIP. It then loops over the obtained TypedArray and switches on the attribute index, with case 0 for textSize, 4 for titleText, 5 for summaryText, 3 for iconDrawable, 6 for rightLayout and 2 for textMode. addCustomView builds LinearLayout.LayoutParams(-2, -1), and the bind step calls titleView.setTextSize(0, titleTextSize). Each number is correct today, but only the comments say what it means.

The real hazard is the switch. Those indices are positions in the generated R.styleable.TitleView array, and nothing ties them to the declaration. A new attribute or a reordered one shifts them with no compile error. I want to key the cases on R.styleable.TitleView_android_textSize, TitleView_titleText, TitleView_summaryText, TitleView_iconDrawable, TitleView_rightLayout and TitleView_textMode. Then the mapping follows the styleable automatically. This works as case labels only if R fields are compile-time constants, which holds in an application module. In a library module they would not be final, and I would have to fall back to an if/else chain. I should check which kind of module this is before relying on the switch. Index 1 has no case and falls to default. That stays as it is. I am not adding handling for an attribute nobody reads.

For units I'll use TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These have the same values, so behaviour is identical. The comments that only decoded the numbers become redundant and can go. One note is worth keeping: titleTextSize is already in pixels and must not be scaled again. It guards a real double-scaling mistake, so a trimmed version of it stays.

The same clean-up belongs in the dialog code elsewhere. AreaChooseActivity, PrinterScanFragment, MacBindFragment, LoginFragment and BusinessEditFragment use setGravity(16), setLayout(-2, -2), -1 for RESULT_OK and the string "input_method". Those become Gravity.CENTER_VERTICAL, WindowManager.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE, with the needed imports. I'll keep each edit value-preserving and not touch layout logic.

Since nothing should change at runtime, a test should pin down behaviour. Inflate TitleView from XML with each attribute set and assert that the title, summary, icon, right layout, alignment and pixel text size land where expected. Also check the defaults when no attributes are given, 18sp and 12dp in pixels, and that an added custom view gets wrap-content width, match-parent height and the padding.